The hand-maintained data-binding classes in the e-commerce module, such as the refund detail, pickup search, order list pager and product recommend bindings, still look up variable ids through app.ecommerce.BindingVariables. The project now resolves binding ids from the shared app.di.BR class. These bindings should use the same source for viewModel and _all, so that setVariable, the property-change notification and the LiveData change callbacks compare against the ids the framework actually dispatches. Binding the view model and reacting to LiveData updates should keep working once the bindings are wired to the shared id table.

Right now RefundDetailBinding12 imports app.ecommerce.BindingVariables and uses it in seven places. In setVariable it checks BindingVariables.viewModel against the incoming id before calling setViewModel with an ECommerceRefundDetailViewModel. In the view model setter it passes BindingVariables.viewModel to notifyPropertyChanged after setting dirty bit 0x20. Each onChange handler compares fieldId with BindingVariables._all. There are five handlers: SectionOne, SectionTwo, the middle box info, the star-data flag and the refund response, and they set bits 0x1, 0x4, 0x2, 0x8 and 0x10. If the numeric ids in that class differ from the ids the runtime uses, setVariable can silently return false and change callbacks can be ignored. Even if the numbers happen to match today, keeping a second id table is a way for them to drift apart.

The fix is to point every reference at app.di.BR. I am not adding an alias or a forwarding constant inside BindingVariables, because that would keep two tables alive, and the sibling bindings are all moving to BR in the same way. The change is a pure rename of the lookup source. The dirty-flag bits, the synchronized blocks, the cast in setVariable and the else branch all stay as they are. I still need to confirm that app.di.BR actually declares both viewModel and _all. If it lacks either, this file will not compile.

The same swap has to happen in every binding that touches BindingVariables: PickupSearchHotBinding, OrderListPagerBindingImpl, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding, RefundOrderDetailBinding and others. In the delivery search binding I also replace the odd j.k.DataBindingComponent import with androidx.databinding.DataBindingComponent. Whether BindingVariables can be deleted afterwards needs a project-wide search, and it should only be deleted once nothing references it.

A test should pin down three behaviours. First, calling setVariable with BR.viewModel returns true and stores the view model. Second, any other id returns false. Third, each onChange handler returns true and sets its specific dirty bit only when fieldId equals BR._all, and returns false for any other field id.